When a user opens the filtered attendee list, clears the preset filter, and then leaves and returns to the screen, the original filter comes back. A cleared filter should stay cleared when the screen is stopped and started again.

Right now, onStart in AttendeeFilteredListFragment attaches the view to attendeeSearchPresenter. It then reads the AttendeeFilter from the fragment's content params and calls applyFilter whenever that filter is not empty. onStop detaches the view. This means every stop/start cycle re-applies the filter from the params. If the user pressed the clear button in between, their clear gets overwritten by the preset filter.

The attach and detach still need to happen on every start, so I can't move the whole block elsewhere. I'll keep attachView where it is and guard the params filter with a boolean field so it applies only on the first start. I set the flag even when the filter is empty, so an empty filter is also a one-time decision. The field is plain instance state. Probably a recreated fragment starts fresh with it false, and that needs a look. The test should open the screen with a filter, clear it, cycle pause/stop/start/resume, and assert both attendees show and the filter results layout stays GONE.